Activating an inactive Salom credit line from the Salom tab does not work end to end today. The activation screen should send an OTP and open the SMS-code dialog. A wrong code should leave the dialog open with the server's error and the line inactive. The right code should activate the line and return the user to the Salom tab. Error alerts should behave sensibly when the server sends no message. The flow should be covered by a test.

The activation fragment sends the OTP through `viewModel.activateSalom`. On code 201 it builds an `SMSCodeDialogFragment` by passing the confirm and resend lambdas straight to its constructor. On confirm, success dismisses the dialog and leaves, 1506 restarts the SMS listener and calls `wrongOtp`, and anything else shows an `AlifAlert`. Three things get in the way. The back navigation goes through `lifecycleActivity`, which is an unclear name; the fragment's standard `activity` is what I want. The response's `message` is evidently nullable, while `showAlert` and `wrongOtp` take a plain string. And a dialog fragment built with constructor arguments cannot be rebuilt by the fragment manager, which expects a no-argument constructor.

I'll switch both back paths to `activity?.onBackPressed()`. I'll pass `message.orEmpty()` to every alert and to `wrongOtp`, so a missing message gives an empty alert rather than a type error. The dialog I'll create through a `newInstance` factory with named `confirm` and `resend` parameters. That keeps the callbacks out of the constructor and makes the call site clear about which lambda is which. I could make the constructor tolerate defaults instead, but that still leaves the framework unable to recreate the dialog cleanly. The dialog class itself needs that factory, and its callback handling after recreation still needs a look.

The test should open the activation screen from the Salom tab with an inactive line and tap send. It should then type a wrong five-digit code and expect "Wrong code" in the dialog's error view while the line stays inactive. After that it should type the real code and expect the line to become active and the screen to navigate away from the activation destination.